Every screen that opens the search-condition dialog sheet passes its arguments under different names and with extra flags of its own, so the call sites no longer agree with one sheet signature. The funding filter sub-dialog should open the sheet through the same shared parameters as the chain pickers, so all callers stay consistent and compile.

Right now FundingFilterSubDialogSheet calls DalvoVexSearchConditionDialogSheet with placeholder, selectedOptionKey and onChurnSelection, plus allowMultiSelect = true and allowMultiSelectWhenGrid = multiSelect. The chain pickers in the scan pages are moving to one shared set of names: title, searchPlaceholder, currentValue, viewModel, onSelect, plus optional styling such as showReset and highlightColor. So I rename the arguments here to match and drop the two multi-select flags, which the sheet no longer accepts. The onSelect body stays as it is: an empty key still clears the filter, then onUpdateFilter and onDismiss run. I also switch toApiKey(type) to type.toApiKey(), which probably requires the key mapping on FilterSubDialog to be an extension function; I need to confirm that it exists.

Dropping allowMultiSelectWhenGrid means multiSelect is no longer passed to the sheet. I need to check how the sheet now decides between single and multiple choice, whether the comment about label and round grids staying single-choice is still true, and whether multiSelect becomes an unused parameter. A test should check that picking an option with an empty key clears the filter, that a normal pick updates it and dismisses the sheet, and how selection behaves on the label and round grids.